Loading a model in Operator has four rough edges. The model file stays open after loading, which leaks a file handle on every load. A model given by a bare relative file name cannot resolve its relative data paths, because it has no parent directory. A blank line in the symbol section breaks parsing. And scoring in the reverse direction divides by the target's self-score even when that score is zero. Loading should release the file, handle these inputs, and give finite reverse scores.

The model loader opens a BufferedReader over a FileInputStream and never closes it. A comment even says so. I want to wrap the reader in try-with-resources, so the whole read loop and the final handleIndex flush sit inside the block. The table sizing that follows comes from cloudset, not from the reader, so it can stay outside. I will keep the existing indentation inside the block to keep the edit small. The comment needs updating to match.

Path resolution calls model.getParentFile(). For a File like "model.txt" that returns null, so the canonical-path call throws a NullPointerException before the IOException catch can help. Calling getAbsoluteFile() first always gives a parent, which is the working directory for a bare name. For paths that already have a directory the result is the same as before.

In the symbol-section parser, each entry is split on tab and split[0] is taken as the symbol. An empty entry, from a blank line or a trailing newline, would give an empty symbol and then fail further on. The simplest fix is to skip empty strings. I will not trim, because whitespace encoded as \s is meaningful there.

In the reverse scoring, scoreT divides by cT.getScore() with no guard, so a zero self-score gives NaN or infinity. The comment here says the forward direction already guards that case, so I will mirror that and keep the raw probability when the score is 0.0.

Tests should cover loading a model by a bare relative name, a symbol section with blank lines, and a zero target self-score giving a finite scoreT. Where the platform allows, a test could also check that the file is released after loading.